The create-car bottom sheet crashes when the third row is tapped and fewer than three car options are configured. Tapping a row that has no matching option should do nothing, with the dialog staying open, instead of throwing an out-of-bounds error and bringing the app down.

In the click handler, everything is guarded by `carList.length>1`, so the switch only runs with two or more entries. The row handlers then index `carList` directly: row 1 uses index 0, row 2 index 1, and row 3 index 2. With exactly two entries the outer guard passes, and tapping `tv_item_3` reads `carList[2]`, which throws. The comment even admits that this branch assumes at least three entries.

I'll add a length check around the row-3 call only. When there are fewer than three entries, the tap falls through to `break` without calling `mListener.createCar` or `cancel()`. I prefer this to raising the outer threshold, because that would disable rows 1 and 2 for two-entry lists. I'll update the comment to match. Row 4 and beyond probably need the same kind of check; that still needs a look. A test should cover a two-entry list: tapping row 3 does nothing and leaves the dialog open, and tapping rows 1 and 2 still creates a car and closes it.